In the ranking list adapter, each row's default text colour for the rank number is kept in the view's tag. This borrows the tag as an untyped store and needs a cast to read back. It should be kept somewhere explicit instead. Rows after the top three must still return to their original colour when recycled, and no visible behaviour should change.

Right now `getView` in `RankAdapter` inflates a row and builds a `RankViewHolder`. It grabs `positionText.getTextColors()` and stores it with `setTag` on that same TextView. Positions 0, 1 and 2 get red, `jz` and skyblue. Every other position reads the tag back with a cast to `ColorStateList` and reapplies it. That restore step matters because a recycled row may still carry a top-three colour. The drawback is that the tag is an untyped slot: anything else that sets a tag on this view would silently break the cast or the colour. The original `ColorStateList` also belongs with the other per-row state.

The holder already exists for this, so I'll give `RankViewHolder` a `positionColors` field. I'll fill it once when the row is inflated and read it directly in the fallback branch. That removes the cast and leaves the TextView's tag free. The colour is still captured at inflation, before any custom colour is applied, so recycled rows restore the true default as before. A check should scroll a list long enough to recycle rows. Rows at position 3 and beyond must show the layout's default colour, never a leftover red, `jz` or skyblue.